The bottom-sheet window setup in OcrSelectPhotoSourceActivity.onStart uses bare numbers (-1, -2, 80) for width, height and gravity, with a comment to explain them. This should read clearly without that decoding. The behaviour of a full-width sheet docked at the bottom must stay the same.

Right now onStart writes -1 to the window attributes' width, -2 to height and 80 to gravity. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comment, and a typo in any of the numbers would go unnoticed. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly, which needs imports for android.view.Gravity and android.view.WindowManager. With those names in place, the comment can shrink to just the intent, a full-width sheet docked at the bottom.

These constants have the same values as the literals, so the window behaves exactly as before. WecashPictureSelectActivity repeats the same three assignments in its onStart, so I'll give it the same treatment to keep the two consistent. I'm keeping the direct mutation of getAttributes() as it is. This is a readability cleanup, not a change to how the attributes are applied. The only thing worth checking is that the sheet still opens full-width at the bottom.